The NotificationHelper class is full of bare magic numbers and string literals where the Android and Play services SDKs already provide named constants. Examples are the binder transaction code and one-way flag, the share intent action and extras, the shared-preferences mode, the launch-intent flag, and the app-set-ID status codes 17 and 15. Readers have to decode these values, and a few comments exist only to translate them. I want these sites to use the SDK's named constants, with no change in behaviour at all, so the code reads clearly and the explanatory comments can become shorter.

Right now NotificationHelper hands raw literals to framework APIs. The telemetry upload calls transact(1, parcel, null, 1). The share menu item builds an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Logout opens the "USER_LOGIN" preferences with mode 0. The profile-update path adds flag 67108864 to the launch intent. The app-set-ID continuation compares statusCode against 17 and 15. Several comments are only there to say what those numbers mean, like the note that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and the "(flag 1)" remark on the binder call.

The fix is to swap each literal for the SDK constant with the same value. For the binder call, the first argument 1 is IBinder.FIRST_CALL_TRANSACTION and the last is IBinder.FLAG_ONEWAY, which is also 1. That matches the comment saying the call is one-way with no reply parcel. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, whose values are exactly those strings. Mode 0 is Context.MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In CommonStatusCodes, 17 is API_NOT_CONNECTED and 15 is TIMEOUT. I need imports for android.os.IBinder and CommonStatusCodes. Context is already imported.

I prefer the SDK constants over private constants in this class. The SDK names are what any Android developer already recognises, and they can't drift from the platform values. The 43000–43003 codes have no public constant I can count on, so they stay as numbers. The comment about "these four status codes" still holds.

Because every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical. The one thing I have to be careful about is the two 1s in the transact call. They mean different things, so each needs its own constant rather than one name reused for both. In the status-code comment I'll refer to TIMEOUT by name instead of 15. I'll keep the rest of that comment, since the branching logic is unchanged: 43000 maps to its own exception and TIMEOUT maps to the timed-out message. The CLEAR_TOP comment can shrink to just the intent it describes.

Other files in the project probably have the same kind of literals, and they can get the same treatment. Within this class, I'll do a quick scan for any remaining literal flags I may have missed. Resource IDs, the "USER_LOGIN" name and the "Share via" chooser title stay as they are, because they're app-specific values and not SDK constants.

Since the intent is zero behaviour change, a test should pin down the observable values. The share intent should have action "android.intent.action.SEND", type "text/plain", and the subject and text extras under the same keys as before. The relaunch intent should carry the 0x04000000 flag. The app-set-ID continuation should still retry on 17 and on 43001–43003, should turn 15 into the timed-out exception, and should leave any other failed task alone. A Robolectric-style check that the binder transact gets code 1 and the one-way flag would cover the telemetry path.